In SpecBoxAdapter's getView, the local variables for the service picture and name are still called img_mh_pic and tv_mh_name. They hold the img_spec_pic and tv_spec_name views, and the mismatch makes the code confusing to read and maintain. The names should match the spec views they refer to. Behaviour must not change.

In getView, each list item's views are looked up and then filled from the model: check mark, picture, service name, cost and extra description. The checkbox already has a name that matches its layout ID. The ImageView and TextView, however, are stored in img_mh_pic and tv_mh_name while their IDs are R.id.img_spec_pic and R.id.tv_spec_name. The "mh" prefix probably comes from another adapter, and it suggests these views belong to something else.

I am renaming the two locals to img_spec_pic and tv_spec_name, following the chk_spec_chk pattern, and updating their two uses, the setImageResource and setText calls. The layout IDs, the casts and the binding from p.pic and p.services stay the same, and the local odd indentation on the ImageView line stays too. Both variables are local to getView, so nothing outside the method is affected. Only a build check is needed. No test can detect a local rename, and list rendering should behave as before.